The weekday used for ad delivery scheduling depends on the device's locale, so the same moment gives different day indexes on different devices. A Saturday pushed into Sunday by a time-zone offset also yields an out-of-range day. Scheduled ads should match the same weekday everywhere.

Right now `dayOfWeek` is `Calendar.DAY_OF_WEEK` minus 1, but only when `getFirstDayOfWeek()` is 1. `Calendar.getInstance(TimeZone)` takes the default locale, so the first day of the week depends on the locale. Where the week starts on Sunday, Sunday becomes 0 and the range is 0–6. Where it starts on Monday, nothing is subtracted, so Sunday is 1 and the range is 1–7. `DAY_OF_WEEK` itself does not depend on the locale (Sunday is always 1), so the fix is to always subtract 1. That gives a fixed range with Sunday as 0, and I'll update the comment to match.

The wrap-around after applying the offset is also wrong. It only subtracts 7 when the value is above 7, so Saturday rolled forward stays at 7 instead of becoming 0. The bound should be above 6. Whatever compares `dayOfWeek` against stored schedules probably assumes 0–6 with Sunday first, and that still needs a look. A test should give the same result under a US default locale and a Monday-first locale. It should also cover a Saturday late-evening GMT time with a positive offset landing on 0, and an early-Sunday time with a negative offset landing on 6.